The chat presenter registers its IM message listener with a Java 8 lambda, and so do many click handlers across the app. The project needs to build without lambda support. Incoming messages must still reach the chat view exactly as they do today.

The presenter's `a()` method passes a lambda to `TIMManager.getInstance().addMessageListener`. For each incoming batch, it calls `view.updateMessage` on every message and returns false. That lambda is the only thing here that needs Java 8 source features. The same pattern shows up in activities and dialogs elsewhere, so this is one piece of a project-wide conversion. I'll replace it with an anonymous `TIMMessageListener` that overrides `onNewMessages(List<TIMMessage>)`, which means importing the listener type and `java.util.List`.

The body stays the same, including the `return false`, so the chain of other registered listeners behaves as it does now. `view` is a field, so the inner class reads it through the enclosing instance and no `final` local is required. That differs from the captured parameters and locals in the dialog and login code. A test should check that every message in a delivered batch reaches `updateMessage` in order and that the callback still returns false.